The coroutine lambdas in the card list code, CardRequestLambda among them, are written against cryptic short type names such as i_2, n_2, q_2, a_2 and l_2.C0. A reader cannot tell that they are suspend lambdas returning Unit. We want them to refer to the standard Kotlin runtime types by their real names, so the code reads plainly and matches the other collector lambdas. Behaviour must not change.

CardRequestLambda extends i_2 and implements n_2. In invoke it casts its arguments to AppException and f_2, calls create, and runs invokeSuspend with q_2.a, returning that same value. invokeSuspend reads a_2.COROUTINE_SUSPENDED and calls l_2.C0 on the incoming result. It then sets cardsLiveData to false and emits an ErrorState built from paymentRepository.mapError, and finally returns q_2.a. The logic itself is fine. The problem is only the vocabulary: these names say nothing, and they hide that the class is a two-argument suspend lambda.

I am mapping each opaque name to the runtime type its usage shows. i_2 becomes SuspendLambda and n_2 becomes Function2. q_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons, and l_2.C0 becomes ResultKt.throwOnFailure. The other option is to rename things case by case inside each file, but that would leave the classes inconsistent. Doing the same substitution in ShowErrorLambda, CardRequestResultLambda and the queue collectors keeps them all aligned, so I am doing it across those sibling files too. The f_2 import from coroutines.context stays in this file. Some siblings are moving to kotlin.coroutines.Continuation in that position, so f_2 probably deserves a look later, but I leave it alone for now.

Nothing changes at runtime: the same calls happen in the same order and the same unit value is returned. A test should check that invoking the lambda with an AppException sets cardsLiveData to false and emits one ErrorState carrying the mapped message. It should also check that the return value is Unit.